The UnixUser entity has a few awkward spots that make it harder to read and maintain. A parameter in `loadClass` is called `class_`, and the two `pcCopyKeyFieldsFromObjectId` overloads each squeeze a local declaration and a statement onto one line. The wanted outcome is clearer code that behaves exactly the same.

Right now `loadClass` takes its parameter as `class_`, which is an unclear name that only exists to avoid the keyword. `className` says what the string is. Both `pcCopyKeyFieldsFromObjectId` overloads cast `oid` to `LongId` into a local `id` and use it on the same line. In the no-consumer overload, that local shadows the field, so `this.id = id.getId()` only reads right because of the `this.` qualifier. Putting the cast inline gets rid of the shadowing and the two-statements-per-line style. I could split the lines instead, but with a single use the local adds nothing.

Behaviour should stay the same. A wrong `oid` type still throws ClassCastException from the cast. A null `oid` still throws NullPointerException on `getId()`. The field index `2 + pcInheritedFieldCount` stays as it is. The rename is local to the method, so no callers need to change. Any existing persistence tests that round-trip the key through an object id should still pass, and no new test is needed.